When the profile's birth-year picker opens, its list sits at the first year the panel binds, so most users have to scroll a long way to reach a plausible birth year. The picker should open already scrolled to 2004, the way other panels are positioned when they bind.

Today VideoListFragment's invoke, which a ConversationPanel runs once its views are bound, does nothing for any kind and just returns Unit. For kind 0, the birth-year picker, the list stays where the panel left it, at its first year. The class comment says this outright. ActionDispatcher2 with kind 0 already scrolls a panel's list to 2004, so I don't want to repeat that scrolling logic here. I'll have kind 0 construct ActionDispatcher2(panel, 0) and invoke it, and leave every other kind untouched. I also need to update the class comment to describe the new behaviour.

One thing still needs a look: whether ActionDispatcher2's kind 0 expects the panel's list to already hold its items by the time onBound fires. If it doesn't, the scroll target may not exist yet. A test should check that binding the birth-year panel leaves 2004 in view, and that other kinds do nothing.